The gamification badge texts 5 to 8 have no string resource accessors in this resources class, so the keys gamification_rewards_text_5 through gamification_rewards_text_8 cannot be looked up. Callers need these keys to resolve, and missing translations should surface as a missing resource rather than fail silently.

In ComposeStringResources22, each accessor builds a StringResource from a key such as "string:general_guide_achieving_goal_q1" plus a set of per-locale variants. There is nothing for gamification_rewards_text_5 through gamification_rewards_text_8. For those keys no per-locale .cvr offsets exist in any file of this version, so I have no real variant metadata to pass in. Inventing offsets would make lookups read arbitrary bytes. Copying the offsets of texts 1 to 4 would show the wrong badge text. So each of the four new private accessors returns a StringResource with its key and Collections.emptySet(). Resolving one then reports the resource as missing. I add an import for java.util.Collections and a comment explaining why the sets are empty.

These methods are private. Whatever dispatches keys to accessors in this class, probably the invoke path or a lazy map, still needs a look so these names are reachable, and wiring may belong in other files. A test should check that each of the four keys produces a StringResource with the right key and no variants. It should also check that resolving one yields the missing-resource outcome, not a crash or empty text.